Rotating the device or otherwise changing configuration while viewing an attachment crashes the attachment viewer, because the recreated screen can no longer find the attachment bytes. Viewing should survive configuration changes without losing data, while the bytes still aren't held in the shared static map longer than necessary.

On creation, AttachmentViewer takes the bytes with attachmentData.remove(attachment.identifier)!!, so the static map gives them up once and does not keep them. That is intentional for memory. But when the activity is recreated after a configuration change, the new instance runs the same code, finds no entry, and the !! throws. The existing comment even admits this.

I want to keep the remove-on-read approach rather than switch to get, which would leave the bytes in the map forever. The fix is to hand them back in onDestroy, only when isChangingConfigurations is true, so a real finish still drops them. I guard with ::data.isInitialized in case onCreate failed before assigning data. The comment above the remove needs updating to match. A test should rotate the viewer and check that it shows the same attachment without crashing. It should also finish the viewer normally and check that the map no longer holds the entry.